Reconnecting the video stream in the play screen is unreliable: when a new video socket replaces an old one, the old socket's close can be treated as if the current connection closed. Replacing the video connection should leave the new one fully in charge.

Today connectVideo closes the existing mVideoSocketClient first and only then assigns a new VideoWebSocketClient. The close completes on the socket's own thread. That thread also writes the flag that stops the heartbeat loop. Any close callback that compares itself with mVideoSocketClient or reads it probably still finds the old client there, so it acts on the wrong connection. Nothing guarantees that the socket thread sees the reassignment either.

I'll take a local reference to the old client, install the new one, then close the old one and connect the new one. I'll also make the field volatile so other threads see the swap. Closing after the swap is simpler than adding separate bookkeeping for which client is current. The callback code in onClose still needs a look to confirm it checks identity. A test should replace the video socket during play and check that the new connection's heartbeat keeps running.